XPanelCoolWidget no longer fits the current WidgetBaseView contract. It still overrides getLayoutId and supported, and it calls viewLogic.updateBackground, while the base class and the view logic have moved to new names. The widget needs to compile and behave the same under those renamed APIs.

Right now XPanelCoolWidget overrides getLayoutId(code) to map the XPanel_Cool_42 and XPanel_Cool_44 codes to their preview layouts. It also overrides supported(code) to always return true. In setBackgroundColorChooser it stores the choice in config.backgroundColor and forwards it to viewLogic.updateBackground. The sibling providers such as CreativityAirConditionerEditProvider already override resolveResourceId, so the base class probably now declares resolveResourceId and isSupported. The XPanel view logic probably exposes updateBackgroundColor instead of updateBackground.

I'll rename the two overrides and the one call and leave the bodies as they are. The layout mapping, the always-true support check and the config write stay the same. Adding shims in the base class would hide the mismatch instead of fixing it. I still need to check whether other callers or subclasses use the old names. A test should confirm that resolveResourceId returns the same layout for each code and that a background change still reaches the view logic.